Item click handlers across the app implement the adapter's click callback under unclear names: the interface is `BaseQuickAdapter.d_2` and the method is `e1`. That makes the handlers hard to read and search. Give the listener interface and its callback meaningful, conventional names, and have every handler use them.

`SymbolItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `e1(adapter, view, position)`. The body takes the activity-scoped view model from the dialog's context, publishes the tapped symbol and closes the dialog. Nothing in the type or method name says this is an item-click callback. Readers have to work that out from the parameters, and a search for "onItemClick" finds none of these handlers. The fix is to rename the adapter's nested interface to `OnItemClickListener` and its method to `onItemClick`. Then this file only changes its implements clause and its override signature, and the body stays the same.

The rename is probably done at the adapter itself, not by adding an alias interface. That way there is one name, and every implementer has to follow it. Other listeners need the same update, including the quote type, swap coin, sell-well, expiry, bidding, vol type, leverage, direction and message handlers. The message handler also reads `adapter.q`, which becomes `adapter.data`. Any adapter code that calls `e1` still needs a look. Compiling catches any implementer that is missed. A test should check that tapping an item still invokes the handler with the correct position.